Our data-binding classes point at click-handler types in three different packages: listeners, callback, and app.generated.callback. This keeps the bindings from building against one shared type. Every binding, including the timeline layer screen, should use one click listener from the callback package, while keeping the close and dim click behaviour it has today.

TimelineModuleLayerBinding imports listeners.ClickHandler and implements ClickHandler.ClickCallback. In its constructor it builds closeListener with source id 1 and dimListener with source id 2, then calls invalidateAll. The other bindings do the same thing with listeners.ClickHandler, callback.ClickHandler or a fully qualified app.generated.callback.ClickHandler. That split is the problem. I could simply pick one of the existing ClickHandler copies. Instead I want the callback-package listener with a nested Listener interface, so every binding implements the same contract. Its dispatch method is probably named _internalCallbackOnClick.

This file's comment already refers to _internalCallbackOnClick. I still need to check that its override matches the new interface exactly. ShareModuleBinding, for one, still overrides onCallbackClick and must be renamed. The source ids must stay exactly 1 and 2, because they choose the branch. A test should build the binding, click the close button and the dim area, and confirm each click reaches the right activity handler. A clean compile across all bindings is the other check.